Several things go wrong on the moments screen. If the list reloads or the tab changes while a delete is in flight, the delete's success removes whatever row now sits at the old position, which can be the wrong moment. When a load fails, the pull-to-refresh indicator keeps spinning. After a delete request fails, further deletes seem to stop working. The video-capture permission is treated as granted when only the first of several requested permissions was allowed. Each should behave correctly: remove only the deleted moment, stop the indicator, allow retrying, and require every permission.

Right now `deleteMoment` stores only the adapter row in `pendingPosition`. When response 33 comes back with a Boolean result, it calls `adapter.getListPageInfo().remove(pendingPosition)` against whatever list the adapter holds at that moment. Between the request and the response, the user can pull to refresh, load more or switch tabs. In any of those cases the position points at a different moment, or at a different list, and we silently drop an item the user never deleted. The row index alone cannot identify what was deleted. I will also save the list and the `TalkInfo` at that row when the request starts, in `pendingList` and `pendingMoment`.

On success I look the saved moment up in the saved list with `indexOf` and remove it only if the index is 0 or more, then call `notifyDataSetChanged`. I could re-check that the adapter's current list is still the saved one and that the row still holds the same item. But looking the object up tolerates rows shifting within the same list, which a position check would not. If the moment is gone, for example because a refresh replaced the data, nothing is removed, which is the right outcome. `indexOf` relies on `TalkInfo.equals`, probably identity. I still need to check whether `getListPageInfo` hands back the same object across tabs and refreshes, or a new one each time. Either way the saved reference keeps the removal tied to the list the delete came from.

`requesting` is set to true before `checkById` is sent. `onRequestFailure` currently only logs and never touches it. `deleteMoment` probably refuses to start while `requesting` is true, so one network failure blocks every later delete. I will clear `requesting` when `what == 33` fails, before the existing logging switch. The success path is left as it is. Separately, the `FailInfo` event handler only reports the error to the load-more footer with `loadMoreError(0, event.message)`. The pull-to-refresh header never learns that the load ended. Calling `ptrFrame.refreshComplete()` there as well is cheap. When no pull is in progress it probably does nothing.

In `onRequestPermissionsResult` for request code 2, `granted` only looks at `grantResults[0]`. Capture probably asks for more than one permission, camera and microphone for instance. If the first is allowed and a later one denied, `ShortVideoCaptureActivity` starts anyway and fails inside. I will start from `grantResults.length > 0`, so an interrupted request with an empty array still counts as not granted. Then I AND in every entry's comparison with `PERMISSION_GRANTED`.

Tests should pin down the following. A delete that succeeds after the list has been refreshed or reordered removes the deleted moment and no other. A success after the moment has left the saved list changes nothing. After a failed code-33 request, a second delete can be sent. A `FailInfo` event ends the refresh indicator. Permission results of granted then denied, and an empty array, both leave capture unstarted, while all-granted starts it.